Classifying a file as video or audio by probing its contents does not work reliably. The probe is handed a lowercased copy of the path, so on case-sensitive storage a file with uppercase letters in its name probably cannot be opened, and the result is cached separately from the probe of the real path. The media retriever used for probing is also never released. Probing should use the real path and free its resources every time.

Both classification methods lowercase the path to match known extensions. When the extension is unknown, they fall back to probeVideo, passing filePathLowerCase together with the MediaType. One method returns true when state == 1 and the other when state == 0. probeVideo calls setDataSource on whatever path it receives. On a case-sensitive filesystem, a lowercased name like "clip.3gp" for a file stored as "Clip.3GP" probably does not exist, so an exception is caught and -1 comes back. That pushes the decision onto the MIME-type fallback. The existing comment also says the lowercased probe gets its own cache entry apart from the probe on the original path, so the same file is probed twice and cached under two keys.

The fix is to keep lowercasing only for extension and MediaType lookup and pass the original filePath to probeVideo in both places. The comment then needs to say the probe shares the cache entry with the earlier one. Separately, the MediaMetadataRetriever is created inside the try and never released, leaking native resources on every probe, including the early returns. I declare it before the try and release it in a finally, guarded against null and against release itself throwing. A test should check that a mixed-case file name is classified from its contents and that repeated calls reuse one cache entry.